In the search results list, a row that the list reuses for a goods with several specs can still show the deposit line and the tag area of the goods it showed before. For example, scrolling so that the row that showed 红富士苹果 (one spec, with a deposit) is drawn again for 青菜 (two specs) leaves the deposit line on 青菜. A reused row should show only the facts of the goods it now shows. The wrong deposit or tag misleads buyers.

The group view in SearchExGoodsListAdapter works from a recycled view and its holder. In the branch for goods with one spec it sets the tag area, the full-reduction line and the deposit line. The other branch, which I think handles goods with several specs, only clears tv_bigmjmiaosu and hides rl_bigmjshow. So ll_bigtagshow, tv_bigyajmiaosu and rl_bigyajshow keep whatever the previous goods set. I will reset them in that else branch the same way the full-reduction line is already reset: hide ll_bigtagshow, empty tv_bigyajmiaosu and hide rl_bigyajshow. Resetting every field at the top of the method would also work. But each branch already sets its own fields, so keeping to that pattern is the smaller change and easier to read. I still need to check that nothing later in the method shows these views again for goods with several specs.

The test in FindGoodsTest should not depend on scrolling. It opens SearchGoodsListActivity with empty keywords, waits until both 红富士苹果 and 青菜 are listed, and walks up from the apple's name to the group view that is a direct child of the list. It checks that this row shows rl_bigyajshow. Then it finds the group position of 青菜 and asks the adapter for that group view, passing the apple row as the recycled view. It asserts that the row now reads 青菜 and that ll_bigtagshow and rl_bigyajshow are both GONE. Checking the deposit line on the apple row first shows the reuse really starts from a row with a visible deposit.